In NewDynamicActivity, the code that sizes the image preview for the add-picture button stores the button's width and height in variables called screenWidth and screenHeight. That misleads readers into thinking the bitmap is scaled to the display. The names should match what is actually measured, with no change in behaviour.

Right now the method wraps addPicButton in an ImageViewAware and reads getWidth() and getHeight() from it. Those values are the image view's dimensions. They then go to ImageUtils.loadBitmap along with imageUri. Naming them screenWidth and screenHeight suggests full-screen decoding. Someone tuning memory use or image quality could be misled by that, and might "fix" it to use real display metrics. Renaming them to width and height describes the target view honestly.

This is purely a local rename. The same calls happen in the same order, so the bitmap set on addPicButton is identical and there is nothing new to test. Any existing behaviour checks still apply. I'm doing the same kind of cleanup in several other classes, where local names and parameters don't match their meaning, such as userIds that actually hold class ids. None of those touch this file, so nothing else here needs to change.